HttpHelper.post assembles its form-encoded POST requests by hand with OkHttp's form body builder. The project already has a shared form request builder in its http package. post should use that, so form POSTs are built one way across the library and stay consistent.

Right now HttpHelper.post creates an okhttp3 FormBody.Builder and adds each entry of params when params is not null. It then wraps the result in a Request.Builder with the url and POST method before passing it to bodyText. The project has a FormRequestBuilder in com.renrovo.library.http, and that is probably where form POSTs are meant to be built. I'll construct it with the url and call addParam for each entry. Its build() should give me a Request that bodyText can take directly. After that, the FormBody import is no longer needed, but Request is still needed for bodyText's signature.

I still need to check how FormRequestBuilder behaves. Does it set POST with an application/x-www-form-urlencoded body when there are no params? Does addParam encode keys and values the same way FormBody did? The null-params case has to keep working. A test should post a small map, and also null. It should check the request method, the content type, and the encoded body, so the switch is shown not to change what goes over the wire.